The interceptor that marks responses on selected paths as fresh and long-lived does not build. It references names that do not exist on OkHttp's interceptor, URL, response builder and cache-control types, and its imports for `Inject`, `Clock` and the OkHttp types are missing. It is also marked internal, while the other interceptors in this package are public. It should compile against the real OkHttp API and be usable like the other interceptors. Its behaviour must stay the same: on matching paths, stamp the current time from the clock, drop stale expiry headers, and set a long max-age when none is given.

Today the class reads the request as a property (`chain.request`), calls `encodedPath()` as a function, matches with an unclear `.d(path)` call, removes headers through `headers.removeAll` on the response builder, and builds cache control with `withMaxAge`. None of these fit OkHttp's Kotlin API. There, `request()` is the function and `encodedPath` the property. Regex matching is `matches`, header removal on the builder is `removeHeader`, and `CacheControl.Builder` offers `maxAge(Int, TimeUnit)`. The types are also unresolved because the imports are missing. The fix is to import the real okhttp3 types, `javax.inject.Inject` and `java.time.Clock`, and switch each call to its real counterpart. I keep the aliases the body already uses (`InterceptorChain`, `HttpResponse`, `CacheControlHeader`) rather than renaming the body. I drop `internal` so the class matches the other public interceptors; probably it is also wired up from outside its module.

Behaviour should stay as it is. Only the first pattern that matches applies, because of the break. The regex is prefixed with `.*` and `matches` needs the whole path to match, so a pattern has to match the path's end. `removeHeader` drops every value of Pragma and Expires, which is what the old intent reads as. Date and Last-Modified come from `ZonedDateTime.now(clock)` in RFC 1123 format, so tests can fix the clock. The max-age is only written when `HeaderDirectives.directiveValue` finds none in the existing Cache-Control.

A test should use a fixed clock and a matching path. It should check that Date and Last-Modified equal the formatted clock time, that Pragma and Expires are gone, and that a response without max-age ends up with one in Cache-Control. A non-matching path should come back untouched.